Test method names in the Casper render tests, and in several sibling test classes, begin with prefixes such as "j17_" or "j14_". The prefixes carry no meaning for readers and clutter test reports and failure output. The names should describe only the behaviour under test, so that the suites read consistently and tests can be found by what they check. No test should change what it does.

CasperRenderTest has four @Test methods, newCardsRenderOnlyValidCardsAndKeepOwnAndMaxDuration, oldCardsKeepViewsAndCardsWithoutCardIdGetLocalView, renderInfoBuiltOnceWithCasperContentFlattened and parsersAndFormatters, and each one currently carries a "j17_" prefix. The reason for the prefix is unclear. Each name already has a descriptive camelCase part, so the prefix adds nothing. The same pattern, with different numbers, appears in the Hummer reporter, dialog error view, preview, visibility, feeds request and engine config tests. Those should be renamed together so no suite is left with a mix of styles.

I'm removing the prefix and leaving the rest of each name exactly as it is. Inventing new names would make the change harder to review and could blur what each test covers. The test bodies, the card helper and the runOnMain usage stay untouched, so the assertions and their behaviour are unchanged. JUnit finds tests through @Test, not by name, so dropping the prefix doesn't change which tests run. One thing still needs a look: the project may have filters or CI configuration that select tests by a "j17_"-style name pattern. Those would need updating, and otherwise tests could silently stop being selected. Afterwards a normal test run should report the same number of tests in each class, now under the shorter names.